The post-loading callback calls JSON accessors that Gson's JsonElement and JsonObject do not provide, such as getData, getJsonArray and getJsonObject, so it does not compile against Gson. It should use the standard Gson API and read the post, its topic, colour and preview link as before.

In LoadPostCallback.success I take the raw JsonElement and call getData() on it. Then I call getJsonArray("posts") and getJsonObject("topic") on the resulting objects. None of these are Gson methods. Gson names the equivalents getAsJsonObject() on the element and getAsJsonArray(name) and getAsJsonObject(name) on JsonObject. The same kind of mismatch shows up in other activities that parse API responses, and those are being moved onto real Gson calls too: getAsJsonObject, getAsJsonArray, size, get, and GsonBuilder.create. I'm keeping this file in line with them, and I'm not adding a wrapper that would keep the odd names alive.

The logic stays as it is. The status check is unchanged, only the first entry of "posts" is used, and the topic's "topic" and "color_code" strings plus "preview_link" are read the same way. The existing assumptions hold: the response body is an object, and "posts" has at least one element. A test should feed a sample response and check that activity.post, the interest, the colour string and the preview link come out as expected.